A comment in the lyrics editor screen says the value 14 is used for RoundedCornerShapeKt.getCircleShape(). A circle shape takes no value, so the comment misleads anyone tuning the layout spacing. It should name what 14 actually sizes, so the explanation of the spacing values can be trusted.

Above `float outerSpacing = 14` there is a comment explaining where 14 and 12 are reused. Its first claim is that 14 is "the value for RoundedCornerShapeKt.getCircleShape()". That cannot be right, because a circle shape has no size parameter. The 14 is probably the corner radius passed to UiCompat.roundedCornerShape, which is the helper other UI code uses, for example `UiCompat.roundedCornerShape(999)` in the toggle button. I still need to check the code after this comment to confirm that the radius really is `outerSpacing`, or 14, before I reword it.

This is a comment-only fix, so behaviour does not change and nothing needs testing. I am keeping the rest of the sentence as it is: the first paddingHV value, the action-row spacing, and the 12 for the chips, status line and song card. A similar stale comment about colour helpers in the toggle button gets the same kind of correction, so the comments match the helpers that are actually called.